The shared test helper for this app's Robolectric tests can serve an ad config over a local server and run the main looper, and that is all it does. The new tests for the home screen, the splash screen and the content screens need more. They must press a button the way a user would, by its visible text, and see which screen opens next. The splash tests must also know when the served config has actually been fetched, so they do not race the background request.

Right now the helper serves a JSON body on a local HttpServer and returns its URL. It resets the config. It also idles the main looper until a condition holds or gives up, then returns the condition. Nothing tells a test whether the server has answered. The splash test starts Splash, which fetches in the background, so without a signal it can only guess how long to wait. I'll keep a static AtomicInteger that the handler increments after the response body is written and closed. A test reads it before starting, then waits until the count rises. An atomic counter fits because the handler runs on the server's thread and the test reads it from the test thread. It also works across several servers in one JVM, which a per-server latch would not without more plumbing.

For clicking, I'd rather find the view by its string resource than by id. findViewsWithText on the decor view does this, and it is closer to what a user sees. I take the first match, so duplicate texts would pick the first one in layout order. That edge case is worth remembering. The next-screen helper reads the shadow's next started activity. It returns null when nothing started, and otherwise the component's class name, so tests can compare against Class.getName(). The MainActivity tests should check each button maps to its own screen.